Clamping is done through a project-local MathUtils helper, sometimes as clamp and sometimes as coerceIn, even though the Kotlin standard library already provides a coerceIn for this. The goal is one consistent clamping call across the codebase that keeps today's results, so the local helper can be retired.

In the pager branch of AnimationContinuation, the target page comes from MathUtils.coerceIn(0, 0, CollectionsKt.getLastIndex(...)) on the animation list. That code only runs when the list is non-empty, so lastIndex is at least 0 and the result is always page 0. The problem is not a wrong value. The clamp lives in a local helper that duplicates kotlin.ranges.RangesKt.coerceIn, and callers spell it two ways (clamp and coerceIn). I am switching this call to RangesKt.coerceIn and adding the import. The argument order (value, min, max) is the same, so behaviour should not change.

The same swap goes through the other call sites, with int and float overloads: the stroke tools, EditSession, DoubleExposureFragment, DragHandleView, ParameterPickerView, ItemMoveListener, LooksSwitchSection and both TouchVisualizationView classes. After that, MathUtils is probably unused, and I need to check that before deleting it. One difference to watch: Kotlin's coerceIn throws when min is greater than max. In EditSession, a getEditCount of 0 would give the range -1..-1, which is still valid, but I still need to check what the local helper did with an inverted range. A test should pin that page 0 is the target for a non-empty list, and that the int and float clamps return the same values they did before.